Sign-up rejects valid emails that have uppercase letters, digits or hyphens in the domain, or subdomains such as mail.my-site2.example.com. It can also crash if the user leaves the screen before account creation finishes. Such emails should be accepted, and leaving mid-sign-up should be harmless.

Today isEmailValid matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That domain part allows only lowercase letters, then one or more dots, then lowercase letters. Any digit, capital letter or hyphen after the @ fails. So does a subdomain chain, because the pattern has only one label before the dots and one after them. I'll widen the domain to a first label of letters, digits and hyphens, followed by one or more groups of a dot plus such a label. That covers multi-level domains and blocks things like a trailing or doubled dot. The local part stays as it is. A test should pin Asha.K@mail.my-site2.example.com as accepted. It should also check that the stored email comes back lowercased.

The completion listener of the sign-up task runs after the network call. By then the fragment may be detached, and requireContext() and requireActivity() would throw. In the success branch the category data is written before the navigation, so I'll put an isAdded check after those writes. The account keeps its data even when there is nothing left to show. The failure branch gets the same guard before the dialog and toast. A test should destroy the registration activity before idling. It should then assert that the category data under the new uid is fully written, with 15 entries.